When a TapJoy rewarded request fails or comes back with no content, the adapter reports the ad as unavailable and then stops trying. No rewarded ad can show again until the app restarts. While the next ad is still loading after a dismissal, the adapter can also still claim an ad is ready.

The reward check that completes by timer also depends on an activity being in the foreground. If the app goes to the background before the timer fires, that reward may never resolve.

Wanted: rewarded ads recover on their own after a failed load. A show attempt before the next ad has loaded is reported as unavailable. A pending reward still resolves as declined when the app is in the background.

Today, in `onRequestFailure` and in the no-content branch, the adapter sets `m_isReady` to false and calls `onRewardedAdUnavailable`, and nothing requests content again. On dismissal it calls `onRewardedAdLoading` and `requestContent` but leaves `m_isReady` as it was, probably true. So a show made just after dismissal is treated as ready. The 1.5 s reward timer hops back via `Enhance.getForegroundActivity().runOnUiThread`. Since `Enhance` will now clear the foreground activity in `onActivityStopped`, that call would fail once the app is stopped.

I'll add a retry that calls `onRewardedAdLoading` and `requestContent` again 30 s after either failure path. I'll also set `m_isReady` to false on dismissal. I considered reusing the `Timer` pattern the reward check uses, but that runs on a background thread and would need a hop back. Instead, both the retry and the timer will post through a `Handler` on the main looper. That removes the activity dependency, keeps the work on the main thread, and lets Robolectric drive it with `idleFor`. If the retry fails again, the same callbacks schedule another, so it keeps retrying every 30 s while offline. A successful dismissal-driven request schedules nothing. Separately, TapJoy's logging flag should follow `debugMode` instead of always being on.

For the test, I'll clear the active network through the `ConnectivityManager` shadow and show an ad. I'll run one main-looper task so the dismissal happens, then show again. The expected calls are "unavailable" for the second show, followed by "granted 1 ITEM" from the first. After restoring the network and idling 30 s, `isRewardedAdReady` must be true.

The old timer test moves to its own class, probably because these tests share one start. In its new form it stops the activity before the timer fires and still expects "declined".